The language selector dialog has some untidy code that makes it harder to read and maintain. A local variable holding the stored language has a misspelled name, the factory method takes its drawer listener under a cryptic one-letter-style parameter name, and the OK button wiring uses a wordier lambda than it needs. Clean this up so the class reads clearly. The dialog must behave exactly as it does today.

Right now `onConfirm` reads the stored language from `AppPrefs.getLanguage(context)` into a local called `previousLaguage`, which is misspelled. It uses that value twice. First it checks whether nothing is stored yet and Spanish was picked; if so it saves the choice and only closes the drawer. Second, it checks whether the choice differs from the stored value; if so, and the choice is not null, it saves it and finishes `MainActivity` so the new locale applies. `newInstance` takes the `DrawerController` as `lt` and assigns it to `dialog.listener`, which hides what the argument is for. The positive button wraps `onConfirm` in a lambda that only forwards `dialog` and `which`.

This is a rename and simplification, not a behaviour change. I rename the local to `previousLanguage` and the parameter to `listener`, matching the field it fills. Since `onConfirm(DialogInterface, int)` already matches the click listener signature, `this::onConfirm` can replace the lambda. The conditions, the null check on `selectedLanguage`, and the finish call all stay exactly as they are, and the renamed names are local to the class, so callers of `newInstance` need no change. A test should still cover three cases: a first-time Spanish pick only closes the drawer, a different language saves and finishes the activity, and picking the current language or nothing does neither.